The crosstab filter screen has a few small readability problems. In the two date pickers, the local variables that hold the weekday abbreviation and the month abbreviation are misnamed: the weekday is stored in something called a month string and the month name in something called a month number. Anyone reading the code is misled about which label gets which value. There are also throwaway temporaries used for the selected question ids and for the fixed "Lifetime" start date. The code should read clearly, and the screen's behaviour should stay exactly as it is.

In the start and end date pickers, the code formats the chosen date three times with DateFormat.format, using "dd", "EEE" and "MMM". "EEE" gives the short day-of-week name and "MMM" gives the short month name, but the results go into monthString and monthNumber. The names are wrong twice over, because one holds a weekday and neither holds a number. The values then go into startdate2/startdate3 and enddate2/enddate3. I'll rename them dayName and monthName in both handlers. The setText targets stay where they are, so the second label still shows the weekday and the third still shows the month. That matters, since a careless rename could swap them.

The other spots are one-use temporaries. In the two spinner selection handlers, questionDetail.getString("id") goes into temp and is then copied to first_question_id or second_question_id. I'll assign it directly. getString can throw JSONException, and the direct assignment stays inside the same try, so that handling doesn't change. If it throws, the field is still not updated, as before. For "Lifetime", the literal "2000-01-01" passes through a variable a before start_date.setText. Passing the literal directly keeps the same value, and the existing comment explaining it stays.

I could pull the duplicated picker formatting into a shared helper, since the start and end handlers are nearly identical. I'm holding back for now so this stays a rename-only change that is easy to review. The names are the confusing part. Nothing outside these methods refers to the locals, so nothing else needs to change. The check afterwards is behavioural. Picking a date should fill the three labels with day number, weekday abbreviation and month abbreviation, in that order. Choosing "Lifetime" should still set the start to 2000-01-01. Selecting questions in both spinners should still record their ids.